In the subscriber summary actions, the enable/disable toggle keeps a local boolean called `enabled` that actually holds `subscriber.disabled == true`. The name reads as the opposite of what it holds. It should be renamed so it plainly says what it means, with no change in behaviour.

Today `SubscriberSummaryActions` computes `enabled = subscriber.disabled == true` and uses it to choose the outlined button's content colour. True gives `primary`, and anything else gives `error`. `SubscriberEnableLabel` does the same with its own `enabled` local to pick the check or close icon and the `w2_enable` or `w2_disable` string. The mapping is right: a disabled subscriber is offered "enable". But a value named `enabled` that is true when the subscriber is disabled invites someone to "fix" it by flipping the condition. The label's KDoc even has to explain that it "reads disabled == true as the enabled state."

I am renaming the local to `isDisabled` in both places rather than inverting the expression. Inverting would make me swap every branch, and a mistake there would break the colour or label. I am also trimming the KDoc sentence, since it no longer needs the apology. The null case still falls to the error/disable branch, as before. A test, if one exists, should check that a disabled subscriber gets primary + enable and that false and null get error + disable.